The item-actions test stops once the SAL send broadcast is checked, so nothing covers the two header icons on an opened item. The share icon should appear and offer the item as an app link, titled with the item's name, for example "Melbourne Cup Lunch". The info icon should open the venue's info content, which shows "Club Info". These icons need regression coverage like the other item actions.

The test ends once tapping btnSalSend has sent a broadcast to SALReceiver with SALPurpose "RXMEMBERADL". I want it to go on into the header of the same lunch item. I'll wait a short while with later(1000) so the screen settles after the send. Then I check that imgShareLink is shown, tap it, and read tvSalTitle from the dialog that JobSteps.dialog() returns. That title should equal "Melbourne Cup Lunch", the item's name, which shows the share dialog is built for this item. I use assertEquals on the exact text, not a contains check, so a wrong or empty title fails the test. That needs the assertEquals and TextView imports.

Next I dismiss that dialog and wait again, so the info tap doesn't pick up the old share dialog by mistake. I tap imgHeaderInfo and check that AppHost.dialogTexts on the new dialog contains "Club Info". I pass the full text as the failure message, so a failed run shows what the dialog held. The test should pin down three things: the share icon is visible, the share dialog title matches the item, and the info icon reaches the venue's info content. Probably the header layout needs a look to confirm both icons exist on this item.